In the search runnable of SearchPackageModel, the callback passed to the package lookup is called `networkInterface`. That name suggests a network component, not a result callback. Other classes are getting similar naming cleanups, and this local should also say what it is, so readers aren't misled.

The searchRunnable builds an anonymous OnDataResultListener and stores it in a local named `networkInterface`. It then passes it to either PackageService.getUserPackageForLabel or getAgentPackageForLabel, depending on AccessDataUtil.getRole(). The object is only a success/failure callback for the lookup. The name misdescribes it, much as `baseShipStateBean` and `itemRelationAccountBinding` misdescribe their values elsewhere. I'll rename it to `resultListener`, which matches its type.

The rename is purely local. The variable is declared inside run() and used only in the two service calls, so nothing outside the runnable depends on it. Both call sites need the new name, or the code won't compile. The behaviour doesn't change: the same empty label, the same searchContent.getValue() read when the runnable runs, and the same role branch. No new test is needed. It's enough to confirm that it compiles and that an existing search still fills results for both roles.